When the tag-people screen opens with account ids the view model already holds, such as when editing a post that already tags people, those people are not shown as tagged. They should appear in the tagged list as soon as they show up in the loaded results, without duplicates when a new page of data arrives.

The fragment collects paging data, submits it to tagPeopleAdapter, and then tries to pre-tag by calling data.map on the PagingData and discarding the result. PagingData.map is lazy and only returns a new PagingData. Since nothing ever consumes that result, the lambda with addTaggedPeople never runs and nobody gets pre-tagged. The fix is to move the matching into a map whose output is the PagingData actually submitted, returning each item unchanged. The lambda then runs for each row as its page loads.

I evaluate the pre-tag condition (vm.accountIds non-empty and taggedPeopleList empty) once per emission, before mapping. If I checked it inside the lambda instead, the first match would make taggedPeopleList non-empty and every later id would be skipped. A consequence is that people on pages that never load are not tagged until those pages load. It still needs a look whether the lambda can run again within the same PagingData, for example on page reload, because that would add duplicates. I should also check which thread it runs on, since addTaggedPeople probably touches adapter state. A test should check that, with accountIds set, each matching loaded person ends up tagged exactly once, and that a later emission adds nothing when the list is already non-empty.